Each coordinator spells the `Coordinator` contract differently. Some use `subject()`, `output()`, `dismissed`, `closeEvents`, `releaseSignal` or `getEvents()`, and some use functions where others use properties. Callers cannot treat coordinators the same way. The podcast downloaded-folder coordinator should follow the single shared shape used everywhere else.

In the podcast downloaded-folder coordinator, the object returned from `start()` overrides `subject()` to return the completion subject. It overrides `output()` as a function that calls `requireNotNull(view.viewModel).getOutput()`. Other coordinators implementing the same interface use `dismissed`-style properties, `closeEvents()`, `finishes()` and so on. That is why a parent flow cannot subscribe to completion or output through one name. The interface is being unified into a `finished()` function for completion and an `output` property for results, so this file has to follow or it will no longer compile.

I rename `subject()` to `finished()` and turn `output()` into an `output` property with a getter. The getter keeps its behaviour. The view model is still read lazily on each access, and `requireNotNull` still throws IllegalArgumentException when the fragment has none, so the existing comment stays true. Any caller that invokes `subject()` or `output()` on this coordinator probably needs updating too. A test should check that `finished()` emits when the subject fires, and that reading `output` with no view model throws.